Code that needs the application context reaches it through several different holder classes. They live in different packages (dl.appcontext, dl.context, dl.app, dl.common) and expose static fields with inconsistent names (AppInfo, appContext). The notification checker is one such caller. It uses the context to format the junk size and to get the notification dialog manager when posting or dismissing notifications. The scatter makes it unclear which holder is authoritative. It also makes every caller depend on a public mutable field. All callers should get the context from one shared place, with behaviour unchanged.

NotifyChecker takes the application context from the static field AppContextHolder.AppInfo, imported from dl.appcontext. It reads that field in three kinds of place. The first is FormatUtil.formatSize, which turns the free-memory value into a display string for the junk notification. The second is NotificationDialogManager.getInstance, once in each of the four branches that post a notification: junk, boost, cpu and battery. The third is clearNotification, which fetches the same manager to dismiss a cached notification. Nothing else in this class touches the context.

The problem is not inside this class so much as in how the context is reached across the project. Other classes in the same change import a class named AppContextHolder from dl.context, dl.app and dl.common as well as dl.appcontext. The field is called AppInfo in most places and appContext in JunkHeaderViewHolder. Nobody reading one call site can tell whether these holders are the same object or are all set at startup. Each caller also depends on a public static field that anything could overwrite. I want a single accessor, AppContext.getContext() in dl.context, and every caller routed through it.

I could keep the existing holders and have them forward to one source. That would leave several import paths and two field spellings in place, so the confusion stays. Keeping one field and deleting the other holders is also an option. But a static method lets the owning class control initialisation and keeps the context from being reassigned from outside. So I switch the import in NotifyChecker to dl.context.AppContext and replace each AppInfo read with a getContext() call. The arguments, conditions and return values stay as they are.

The order of operations in each branch should stay the same. The cooldown check against CooldownManager.getStoredTime and the threshold check against the condition limits still decide whether anything is posted. When both pass, the branch still builds the NotificationInfo, posts it, caches it and returns. The only new question is when getContext() is first called relative to its initialisation. Previously, a read of AppInfo before startup had set it would probably have yielded null. I still need to check that the new accessor is initialised just as early and does not start throwing where the old code quietly passed null. clearNotification matters here too, because it can run long after the check. It must get back the same manager instance that posted the notification, or the dismiss would miss.

Other callers have to move at the same time, or the old holder classes cannot go away. These include the storage and junk view holders, AppDataScanner, CachePathRegistry, BaseCardHolder, the HMS push service and the Amap location provider. AnalyticsBootstrap is in the same sweep, although its import was already in dl.context. The Amap provider and the HMS service also move EventTracker into dl.event, and AnalyticsBootstrap switches EventRecorder to AppAnalytics. I'll need to search for any remaining references to AppContextHolder under any of its packages before removing those classes.

A test for NotifyChecker should pin down the following. When a junk, boost, cpu or battery condition is met and its cooldown has elapsed, exactly one notification goes to the dialog manager obtained with the application context. The junk size string should match FormatUtil.formatSize for the same byte count. clearNotification should dismiss the cached notification through that same manager and remove it from the map. When a cooldown has not elapsed or a value is at or below its limit, nothing should be posted.